The live chat view calls its toast, logging and delayed-UI helpers through short, unclear names such as `i1_2.t0`, `k0_2.o`, `ToastUtils.R` and `ToastUtils.V`. Nobody reading the view can tell what these do without tracing them. They also tie the code to helper names that the standard utility library does not document.

I want every such call in this view to use the library's ordinary, readable API, with no change in what users see:

- the same toast texts
- the same delays before the input bar is hidden or the caret is placed
- the same log output

The sibling chat and login screens need the same cleanup.

Right now the live chat view imports two helper classes with opaque names, `i1_2` and `k0_2`. It also calls two single-letter methods on `ToastUtils`. Each is used in a consistent way:

- `i1_2.t0` always takes a runnable plus a millisecond delay and touches views inside it. Examples are hiding the soft input and the input bar after 1500 ms, and reading the newest adapter row for a voice message.
- `k0_2.o` takes free-form arguments and only ever logs diagnostic text, such as "功能到期" on error 7013 or the model reply payload.
- `ToastUtils.V` shows short status messages like "请先解锁" or "最多回溯100条消息".
- `ToastUtils.R` shows the server's failure message in `onFailure`.

The behaviour is fine. The problem is purely readability and dependence on names that mean nothing.

From that usage, I map each call to the utility library's documented counterpart. `i1_2.t0` becomes `ThreadUtils.runOnUiThreadDelayed`, because every body mutates views, so it has to land on the main thread after the delay. `k0_2.o` becomes `LogUtils.e`. `ToastUtils.V` becomes `showShort`. For `ToastUtils.R` I use `showLong`: it is the only variant used for raw server error text, and a longer display suits a message the user may need to read. That mapping is my reading of the usage, not something the names tell me, so it is the one I want to confirm on a device.

I considered wrapping these calls in a small local helper, or switching to `android.util.Log` and a `Handler`. Both would add indirection or change log formatting for no gain. The class already imports `GsonUtils`, `ObjectUtils` and `ToastUtils` from the same package, so using that package's named API directly keeps everything consistent. The fix is just import swaps plus call-site renames.

A few details need care so nothing shifts:

- The delay arguments stay exactly as they are, whatever values the call sites already pass.
- The argument order of the delayed call stays runnable first, delay second.
- For `LogUtils.e` with two arguments, such as the "ssssssssss" call with `customData`, the first argument is logged as content rather than used as a tag. That matches how the old call just dumped its arguments.
- The anonymous `Runnable` classes in the voice-message and bracket-caret paths pass through unchanged. Only the receiver of the call changes.
- No toast text changes.

The same opaque names appear in other screens:

- The second chat view uses `a_2.P()` for the top activity, `p0_2.x` for a non-empty check, `f_2.k()` for status bar height and `x_2.c` for click debouncing.
- The live-animation activity uses `c0_2.h0` for file-existence checks and `f_2.a` to pad title bars.
- The Tencent login activity uses `k0_2.o` for logging.

Those files get the same treatment with their library equivalents (`ActivityUtils`, `ObjectUtils`, `BarUtils`, `DebouncingUtils`, `FileUtils`), so the project stops mixing both styles. After that I still need to search the rest of the project for leftover imports of these short names, since any that remain would now be the odd ones out.

For verification, the first requirement is that the module compiles against the utility library with the new imports. Behaviourally, a test or manual check should pin down the following:

- Sending with error 20006, or receiving a "first_msg" marker, hides the input bar and shows "请先解锁". For the marker, this happens after the 1500 ms delay.
- The bracket-insertion caret still lands between "（）".
- A failed web request shows its message as a toast.
- Each delayed body runs on the main thread.